The chord-sheet parsing code relies on odd, unclear wrapper types (QuizDescriptor, ParserState, ClassRef, ScratchHolder) instead of a standard HTML library. Parsing title and artist, along with the other page extractors, should use jsoup directly. That makes the code readable and maintainable, and the behaviour should stay the same.

Today parseTitleArtist hands the HTML to ParserState.parse and works on QuizDescriptor objects. It takes the first h1, trims its text, and if that is blank it falls back to the title element. These wrappers appear to offer the same operations jsoup has, namely parse, selectFirst and text, so the cleanest fix is to call Jsoup.parse and type the results as org.jsoup.nodes.Element. Keeping the wrapper names and only renaming them would leave callers still depending on a confusing layer. Nothing about the selectors, the null checks or the trimming changes, and the fallback to title when h1 is missing or blank stays as it is.

The same swap is needed elsewhere. LaCuerdaParser, ChordSheetParser2 and ChordSheetParser3 all build or take these wrapper elements. There, tag.name becomes tagName() and the children loop goes through jsoup's Elements directly. Other users of the old types probably still need a look. A test should check that a page with an h1, a page with only a title, and a page with neither keep giving the same title and artist.